A screen that lists events should be able to receive its search filter (time range, event types, cameras, page size, locale) through its launching intent. Today `EventsFilter` cannot be put into an intent extra, so callers cannot hand a ready filter to the screen.

`EventsFilter` is a plain Kotlin data class. It carries Gson `@SerializedName` fields for the events?op=FIND body, such as `start_date` and `locale`, and a companion with helpers for camera-tampering types. It implements no marker interface, so an intent can't carry it as a Serializable extra. It also holds `EventSource` values, so making only the filter `java.io.Serializable` would fail at runtime as soon as sources are present. `EventSource` has to implement it as well.

I choose `java.io.Serializable` over Parcelable because it needs no extra plugin or boilerplate. The classes stay plain data classes whose Gson mapping is untouched, and the data is small. The class doc should say why the interface is there. Other fields probably use standard types, but I still need to check that each nested type is serializable. A test should round-trip a filter that has sources, types and a null locale through Java serialization and get back an equal object. The screen-side code that reads the extra is a separate change.